Several helpers in FileUtils store a value in a temporary local and then return that local on the next line. This happens in the readers for zip text files, asset text files and plain text files, and in getFileExt and getFileName. It adds noise and trips static-analysis warnings about redundant locals. The same cleanup is wanted across the codebase. Each method should return its expression directly, with behaviour unchanged and every signature and exception the same.

In FileUtils, the text readers build a StringBuilder, copy builder.toString() into a local named result, and return it. readerZipTextFile and readerAssetTextFile wrap their stream in a BufferedReader, keep it in a local, and return it after a blank line. getFileExt keeps the last element of the split in extension. getFileName keeps the substring up to lastIndexOf(".") in result. None of these locals is read twice or used for anything except the return, so they are pure noise. Inlining them is the obvious fix. Evaluation order does not change, because each expression still runs once, at the same point, just before the return.

I'm not touching the existing behaviour or its edge cases, because this is a refactor only. getFileName still throws when the name has no dot, since lastIndexOf returns -1. getFileExt still returns the whole input when there is no dot. The readers still leave closing the stream to the caller. Encoding stays "UTF-8", and the line separators appended in the loops stay as they are. Related cleanups elsewhere follow the same idea: haveDataToStart in BASSMediaPlayer, a split declaration in RadioActivity, redundant parentheses in HistoryFragment, and a clearer loop variable for the OGG tags. No new tests are needed. Existing tests for file-name and extension parsing, if there are any, should pass unchanged.